The browse screen tests leave two behaviours untested. The TV Shows screen should list the series from the installed add-on and keep movies such as "Harbor Lights" out. The Anime screen should send the user home when no add-on offers anime. These screen tests also need to stop sharing view-model state with one another, so that each test starts clean and its result does not depend on the order in which tests run.

BrowseScreensTest renders browse screens against a BackendStub and an AddonStub offering netflix, prime and disney, and records navigation in a routes list. View models are probably cached across tests, so a screen can pick up state left behind by an earlier test. A FreshViewModelFactory rule exists in com.dallevan.app and is being applied to the other screen tests, such as MyListScreenTest, SearchScreenTest and SettingsTabsTest. I want this class to use the same rule, so each test builds its view models from scratch rather than each test resetting state by hand.

With that in place I can add the two cases. tvShowsShowTheAddonsSeries renders TvShowsScreen, waits for "Valley Station", then checks that no node carries the content description "Harbor Lights", which is a movie. That pins the filtering by type, not just the fact that something renders. animeGoesHomeWhenNoAddonHasAnime renders AnimeScreen and waits up to 5 seconds for routes to equal exactly listOf("home"). The exact match means the screen must redirect once, with no stray navigation before it. This relies on the stub add-on advertising no anime catalog, which I still need to confirm.